Loading the app's assets leaks native resources. Every FreeType font generator is kept alive after its fonts are made. A bitmap font and a sound are created and then replaced without being released. Similar leaks exist elsewhere: music tracks are stopped but not freed when the song changes, and some screen fonts, textures and pixmaps are dropped without cleanup. On a phone this steadily eats native and GPU memory, especially if assets are reloaded or songs switch often. Every object that is replaced or no longer needed should be released, with no change to how anything looks or sounds.

In load(), several FreeTypeFontGenerator instances are built: generator, generator1, generator2 and generator3. Each makes one or more BitmapFonts (CoinFont, myArWhite, myFont24, myFontAB16, COOPBL and others) and is then left alone. A generator holds a native FreeType face, so the garbage collector never frees it properly. The same goes for two replacements. myArWhite is first loaded from A16White.fnt/png and later overwritten by a generated font. sound is assigned a new Stop.mp3 Sound more than once. Each replaced object still owns a texture or audio handle that nothing can reach any more.

The code suggests another fix: simply delete the first myArWhite load and the duplicate sound assignment, since only the last value of each survives. I'd rather keep the loading order as it is and explicitly dispose the old object right before each reassignment. That keeps behaviour identical and makes the intent obvious next to the existing comments, which I'll update to say the earlier object is freed. Each generator gets disposed right after its last generateFont call. For generator3 that means after COOPBL's color is set, at the end of load(). The fonts a generator produced carry their own textures, so they should keep working after the generator is gone. Rendering is worth checking to be sure.

One edge case is sound.dispose() before the first Stop.mp3 assignment. It is only valid if sound is already non-null at that point. That is probably from an earlier assignment higher up in load(), but I need to confirm this, or a first load would throw. myArWhite is safe because it is assigned just above within the same method.

The same leak pattern needs fixing outside this class. When Game switches songs it stops music but should also dispose it. Slots5Wheel should dispose its font before nulling it, and should dispose the screenshot pixmap in a finally block so the IOException path frees it too. Loading should dispose its generator after making its font, and free font and MainTile3 in dispose(). A test should check two things: every font still renders after load() with the generators disposed, and repeated song switches or screen changes leave no growing count of native textures or sounds.